Two problems on the submit-challan screen need fixing. If the phone turns, or the screen is otherwise recreated, while the camera app is open for the back photo, the picture that comes back is not reliably recorded as the back image; the photo's destination and side are lost with the old screen. Separately, if someone taps the supervisor-name microphone and then cancels, a later dictation into the driver-name field lands in the supervisor field. Both need to behave correctly, with tests that reproduce each case, because wrong photos or names end up on submitted challans.

SubmitChallanActivity keeps two pieces of state for a photo in flight: tempImageUri, the file it hands the camera as EXTRA_OUTPUT, and isFrontCapture, which says which button asked. Nothing saves them, so when the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with both fields at their defaults. The result then arrives with no URI to read from and probably the wrong side, so a back photo is dropped or treated as the front one. The camera app can easily outlive the activity, and a rotation is the usual trigger.

The fix I want is to put both values into the saved-instance Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null, with isFrontCapture defaulting to true. A Uri is Parcelable, so it goes straight in. I prefer this to moving the state into a ViewModel because the saved state also survives process death, which is exactly the case where an external camera app keeps running. The restore has to come before the capture listeners and observers are set up, so it goes right after super.onCreate.

The speech bug is in the tag scheme. Touching a field's microphone calls setTag("speechTarget") on that EditText before startActivityForResult, and onActivityResult checks EdtSupervisorName first. A cancelled dictation never clears its tag, so after a cancel on the supervisor field and a dictation on the driver field, both carry the tag and the supervisor field takes the text, just as the existing comment says. I can clear the tags of both name fields just before tagging the target, so only the field touched last carries it. That keeps the supervisor-first check harmless and lets me replace the comment that describes the old precedence. Clearing on RESULT_CANCELED would also work, but clearing at launch covers any path where no result comes back at all.

The tests need a handle on the activity's lifecycle. The setup currently calls start(...), which gives only the activity, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with activity taken from controller.get(). The photo helper is split so the part that answers the camera intent, takePicture, can be fed an intent captured before the recreation. The speech helper is split the same way: microphone touches the field and returns the recogniser intent, and speak answers it with results.

The new test clicks btnCaptureBack, takes the started camera intent, calls controller.recreate(), refreshes activity, then answers that old intent. It asserts that the back button's text contains "captured" and the front button's does not, which pins both the restored URI and the restored side. The recreated instance needs to accept a result for a request made by its predecessor; receiveResult on the new activity's shadow should handle that, but I need to check that it matches the request code.

The speech test is reordered. It first answers the supervisor microphone with RESULT_CANCELED and no data, then dictates the driver name, then the supervisor name, and checks that each field holds its own text. Under the current code the driver's words would land in the supervisor field, so this fails before the fix. The width check in microphone stays, because the touch lands near the field's right edge, where the microphone is.